In the pinch-to-zoom touch listener, the field that holds the finger spacing is named as if it tracks the most recent spacing, but it actually holds the spacing captured when the second finger lands. That makes the zoom math misleading to read and easy to "fix" wrongly. Rename it so the name matches its role, with no change to zoom behaviour.

Right now `lastSpan` starts at 1 in the constructor. It is set from `getFingerSpacing(event)` when the second finger goes down, alongside `touchMode = 1` and `zoomAtStart`. During the gesture it is the denominator in `delta = currentSpan / lastSpan`. The comments already say the zoom is computed against the spacing and zoom captured at that moment. The worked example, start 10 with max 30 giving 13 at 2x and 7 at 0.5x, only holds if the reference spacing stays fixed for the whole gesture. "last" suggests a per-event update, which would turn the calculation into an incremental one. So I'm renaming it to `spanAtStart` to pair with `zoomAtStart`. Adding a separate field or rewording the comments would leave the misleading name in place.

This is purely a rename. I'll check every use in the class so that no assignment in the move path is missed. If one existed it would be a real behaviour question, not a naming one. The initial value of 1 stays, which keeps the division defined before any gesture starts. A test should pin the existing results: 13 after spreading to twice the starting spacing, 7 after pinching to half, with max zoom 30 and start zoom 10.